The top-up payment test types the pay password by grabbing whatever dialog Robolectric shows last and clicking the 1 to 6 keys in a hardcoded loop. The fuel-order test does the same thing, while the pay-order tests already have their own private helper for it. Entering a pay password should be one shared step that any jobs test can call with the digits it wants. That removes the copies and keeps every test aimed at the real pay-password pad.

Right now the top-up test taps tv_pay, takes ShadowDialog.getLatestDialog() as the pad, clicks public_pay_key_1 through public_pay_key_6, and asserts that the pad has closed. This depends on the pay-password pad being the latest dialog; if another dialog shows after it, the test clicks keys on the wrong window. It also ties the password to the sequence 123456 through the key list itself. PayOrderJobsTest already does this better in its private enterPayPass. That helper looks among the shown dialogs for a PayPassDialog that is showing, maps each digit to its public_pay_key_N id, and asserts that the pad closes. So I'm moving that helper into AppHost as a public static method and calling enterPayPass("123456") here. The digits are the same and the pad-closes check still runs.

With the loop gone, the Dialog and ShadowDialog imports in this file are no longer used. The assertFalse import probably still has other uses, so I'll check before removing it. FuelOrderJobsTest has the same loop and gets the same replacement, and PayOrderJobsTest drops its private copy in favour of the static import. In AppHost, if no PayPassDialog is showing, pad stays null and the key click fails with a NullPointerException. That is crude but still makes a missing pad fail the test. The test's later expectation stays as it is: a toast starting with 支付密码无法解密.